The date picker's positive-button listener still refers to names that the rest of the app has moved away from: the old settings store and its loader task, the old date-field names on the two direct-debit step-one fragments, the old debug-logging flag on the global application object, and the old date-formatting helper method. As a result it no longer lines up with the code around it. I want the listener brought in line with the current names so it builds again. Picking a date should still fill the field in the configured format, or in the default format when none is set.

Today the listener switches on a case index and handles several date pickers. The two direct-debit cases cast the target fragment, turn the epoch-millisecond selection into a Date and write it into the fragment's date field using the fragment's own dateFormat. Another case logs the picked date only when a global flag is on, then stores it as the fragment's selectedDate. The last case fills a field. If the settings map is empty, it first runs a settings loader on a single-thread executor and blocks on the result. It then reads the "DateFormat" setting and falls back to "MMMM d, yyyy".

Several of the names it references are ones the surrounding code has dropped. Other classes already import AppConfig and MetricSystemLoader, use DateUtils.INSTANCE, and read dateOfBirthField as an InputFieldBuilder. This listener still uses ConfigStore, SettingsTask, dateField, debugMode and toDateString. I'll point each reference at its current counterpart: AppConfig.settings for the map, MetricSystemLoader.INSTANCE as the task submitted when settings are empty, GlobalAccess.instance.loggingEnabled for the logging gate, and DateUtils.INSTANCE.formatDate for formatting. I'm deliberately not touching the logic. The blocking future.get(), the logged-and-ignored failure path and the fallback format all stay as they are, so this stays a pure renaming. Any behavioural fix would need its own review.

The two fragments are where I have to be careful. They look alike, but their field names differ. On DirectDebitStep1Fragment the date field is now dateOfBirthValidator. On DirectDebitStepOneFragment it is dateOfBirthField, matching what the click listener elsewhere reads. I need to check each fragment's declaration rather than assume the names are the same. Both should still be InputFieldBuilder, so the local variable type stays. The null check on the field stays. The unboxing of a possibly null selection in the first case is unchanged, as its comment says. After this, I still need to check that MetricSystemLoader.INSTANCE really is the task that fills AppConfig.settings, because the fallback depends on it. I should also look for other callers that still use the old names.

A test should pick a fixed epoch value for each case. In the settings-driven case it should check the field text both with a "DateFormat" entry present and without one, where the text should match "MMMM d, yyyy". It should also check that the loader is submitted only when the settings map is empty. For the two direct-debit fragments, it should check that the right field receives the formatted date. For the logging case, it should check that selectedDate is set whatever the flag's value.